The bottom sheet dialog calls helpers whose names say nothing. One is a one-letter method on the round-rect layout that refreshes its background, and the other is a feature-support check with an unclear name. This makes the rebuild and configuration-change code hard to read and review. Both call sites should read clearly, with behaviour unchanged.

The rebuild path sets the background card style on roundRectLayout and then calls its method i(). When the configuration changes and the round layout is non-null, the same i() runs again before the blur window and blur type are applied. From context, i() reapplies the layout's background after the style or theme changes. onConfigurationChanged also writes newConfig.screenWidthDp into the behavior's c0 field only when TwsUtils.isTorviRiaSupported() returns true. Neither name says what it guards or does. I am renaming them to updateBackground and isFeatureVersionSupported rather than adding wrapper methods, so there is one name for each operation.

This is a rename only. The declarations in VCustomRoundRectLayout and TwsUtils must change too, and I still need to search the project for any other callers of i() or isTorviRiaSupported. The odd c0 field on the behavior stays as it is for now. Nothing changes at runtime. The key check is that the build succeeds, and existing tests of the rebuild and configuration-change paths should still pass without changes.